The adapters name their image collections after things they don't hold. The category grid adapter calls its array of image paths "logos". The saved-pictures slider calls its list of picture Uris "texts". The library grid calls the same kind of list "wallpaper". This misleads anyone reading or changing these classes about what each adapter shows. I'd like the naming cleaned up so each adapter says plainly what it holds: the category grid holds images, and the slider and library hold saved pictures. Behaviour should not change at all.

In CatAdapter the constructor takes a String array called mLogos and stores it. onBindViewHolder reads mLogos[position] into a local named LogoUrl. That value is then used in one of two ways. If loadingType is true it goes to mHttpDownloaderManager.displayImage. Otherwise it is prefixed with the android_asset path and loaded through Glide. getItemCount returns zero for a null array and the array length otherwise. Nothing in these paths is specific to logos; they are just image URLs or asset paths. The name is simply wrong, and the capitalised local LogoUrl also breaks the usual camel-case convention.

I'll rename the field and constructor parameter to mImages and the local to imageUrl. The null-guarded count, the ad-badge check for positions above 12, and the Glide options all stay exactly as they are. I'm renaming rather than introducing a model type or a shared base adapter. The aim is readability with zero behavioural risk, and a wider refactor would pull in the callers. Constructor parameter names don't affect positional call sites, so callers of CatAdapter probably need no edits.

The same cleanup applies to SliderPagerAdapter (myTexts becomes mSavedPictures) and LibraryAdapter (mWallpaper becomes mSavedPictures). The slider calls the loader as GetAllSavedFiles, so its rename to getAllSavedFiles in GetSavedFiles has to land together with the call site, along with any other callers. That is the one spot where a missed reference in another file breaks the build. A test only needs to confirm unchanged behaviour. Each adapter should report zero items for a null collection and the correct count otherwise. CatAdapter should pass the same URL string to the downloader or the asset loader as before.